The memory percentage calculation in SystemInfo's memory logging carries casts to long on values that are already long. This clutters the code and draws redundant-cast warnings. It should read cleanly and log exactly the same free, used, max and min percentages as today.

Right now the free, max and min percentages are each computed by casting an operand to long, multiplying by 100, dividing by info.totalMem, and narrowing the result to int. availMem and totalMem on the memory info object are long fields, so the casts on them do nothing. maxUsedMem and minUsedMem are probably long as well, which would make those casts redundant too. I plan to drop the inner casts and keep the outer int narrowing, since the percentage is small and fits an int.

The one risk is maxUsedMem or minUsedMem. If either is actually an int, the multiplication by 100 would be done in int arithmetic and overflow on devices with more than about 21 MB used. That would silently corrupt the logged percentage. So I need to check how both are declared before removing those casts, and keep the cast if either is not long. Other files are getting the same kind of tidy-up and need the same check.

A test should confirm the logged numbers are unchanged. The comment's example, 1.5 GB available of 4 GB total, should still give 37 free and 63 used. A multi-gigabyte maxUsedMem should still produce a sane percentage rather than a negative one.